Many messages in the admin interface and API are terse internal labels, for example "User duplicate", "Error: language assigned", "Finished success" and "IDs: single". Users see these texts directly, and they are hard to understand. They should be replaced with clear, full English sentences or labels that say what happened, such as a name being already taken by another user.

The user admin flow currently rejects a second user with an existing name, and a rename onto another user's name, with the text "User duplicate". That is a key-like label rather than a message. Around the same time I am rewording the other short labels too: finish-code names, button captions, API error strings and save confirmations. Because of that, this test has to expect the new wording, "Another user already has this value". The phrasing is generic because it probably comes from a shared uniqueness check, not one written only for names. That matters because the message may be reused elsewhere.

The behaviour stays the same. Both the create path and the rename path still refuse the duplicate. After a refused rename, the original login with "pw1" must still work. So I only change the asserted strings and keep those checks as they are. The other tests that match on old captions or messages need the same update, or they will fail. This includes buttons located by text and JSON keys such as the finish-code label. I still need to search the project for other uses of the old texts.